In the map overlay's tap handler, the local flag that records whether a tap opened the popup is called `returnFlag`, a name that says nothing about what it means. It should be named for its meaning so readers can follow when `onTap` reports a tap as handled. Behavior must not change.

Right now `onTap` in `MapItemOverlay` calls `super.onTap(i)` and then sets a local `returnFlag`. It stays false for an item with no title and no snippet, and for the current-location item whose title starts with "curr_loc". It turns true only after the popup's `contentLayout` is made visible. Any exception is swallowed and the value is returned as it stands. The name `returnFlag` only says that the value gets returned. It doesn't say what true means, which is that the tap opened the popup and counts as handled.

I'm renaming it to `handled`, which fits the convention for tap callbacks. I'm not restructuring to early returns, even though the explicit false assignments invite it, because I want the control flow, including the empty catch, to stay exactly as it is. Every assignment and the final return change together, and nothing else in the method changes. A test should confirm that the return values stay the same: false for untitled items and curr_loc items, true when the popup opens.